Several level activities still wrap every findViewById result in an explicit cast, such as (ImageButton) or (TextView), before passing it to AppActionBar. This leaves noisy code, casts the IDE marks as redundant, and imports used only for casting. Clean this up across the activities without changing behaviour.

In BashkoFjalite_level, onCreate builds the AppActionBar by passing (ImageButton) findViewById(R.id.backButton), (TextView) findViewById(R.id.activityTitle) and (ImageButton) findViewById(R.id.shareButton). Since findViewById is generic and the compiler infers the type from the target parameter, these casts are redundant. The ImageButton import exists only for these casts, so it can go once they are dropped. TextView stays imported because the file probably uses it elsewhere; I'll check before touching that import. Behaviour stays the same: the same ids are looked up and a wrong view type would still fail at runtime.

I'm applying this across the sibling activities rather than only here, because AppActionBar and setUpAnswerPopup take typed parameters, so inference works the same way everywhere. Where a file still declares ImageButton locally, as ListaPraktikoTeLexuarit does with settingsButton, its import must stay. No new behaviour needs a test; a clean compile and launching each level screen to confirm the action bar still works is enough.